When an update is available, the acknowledgement sheet shows the update's identifier as its button label, and the call-to-action text goes into the wrong part of the sheet. The sheet should show the update's title, description and call-to-action text as its title, message and button, with no animation or image.

When `hasUpdateId` and `hasUpdateCaption` both hold, the code builds an `AcknowledgementSheetAction` from the response data in this order: `title`, `contact`, `id`, then `cta`, then three nulls and 112. The constructor's third slot is the button text, so the raw update `id` becomes the button label. The `cta` string shifts into the fourth slot, which is probably the animation. `contact` is an unclear name, but it appears to hold the update's description, which fills the message slot correctly.

I'll drop `id` from the arguments so `cta` lands in the button-text slot, and pass null for the fourth slot as well as the others. The trailing 112 looks like a defaults mask; I'll leave it as it is. `id` still matters for the `hasUpdateId` check that decides whether the sheet appears at all. The `NoOpAction` fallback stays unchanged. Other call sites that build this sheet probably need a look for the same argument shift. A test should check that the button text equals `cta`, the message equals `contact`, and the animation and image fields are null.